When a hub part's channel page opens the channel rename editor, the editor never picks up what it was sent. The opener puts the part, device, channel type and sensor under a single bundle extra, but the editor reads from somewhere else, finds no bundle and crashes. That means users cannot rename an input or output channel of a hub part. The editor should open, show the channel's current name in the field, and let the user save a new one.

Right now initData in ChannelEditNameActivity reads `bundle`, the bundle BaseActivity supplies, and force-unwraps it to deserialize "device_part". The opener, ArcPartChannelView, puts its extras under AppConstant.BUNDLE_KEY. So that bundle is probably not what the page was sent, and the `!!` fails. The fix is to read `intent.getBundleExtra(AppConstant.BUNDLE_KEY)` into a local named `bundle`. The rest of the method can then stay as it is. I'd rather not change what BaseActivity does for every activity, because other pages depend on it. ChannelIntensityCheckActivity and ChannelForbidActivity have the same mismatch, so they need the same one-line fix. Some edge cases stay unchanged: the method still requires "device_part", and the "output" branch still casts "outputDevice" to a non-null type.

There's a second bug once the bundle is read correctly. Both the input and the output branch assign to `channelEditName.text`. For an EditText, the `text` property takes an Editable, so handing it the sensor's or output's name doesn't fit. The fix is to call `setText(...)` with the name instead, which accepts a plain string or null for both. A Robolectric test should launch the activity the way ArcPartChannelView does, with type "input" and a sensor named "Door". It should check that the field shows "Door", then enter a new name and press the right title button. Finally it should check that the page finishes and a DeviceManagerCommonEvent is posted.